The round progress bar keeps its first ring geometry and gradient for good. If the view is resized, the arc is drawn in the wrong place or at the wrong size. If setColors is called, the new colours never show up. The ring should follow the view's current size and colours.

Right now the drawing code works out centre and radius from the width on every pass. The RectF oval and the gradient lg, though, are only built when they are null, and nothing ever sets them back to null. The comment even says later size changes and setColors calls do not affect them. So a second layout pass, or a colour change, leaves a stale rectangle and a stale shader in use.

I'd rather keep the lazy build than allocate new objects on every draw. To do that, I clear lg in setColors, and I clear both oval and lg in an onSizeChanged override, which also calls super. The existing null checks then rebuild them on the next draw, and the comment needs updating to match. setColors probably also needs an invalidate to show the change right away; that still needs a look. A test should resize the view and check the oval's bounds. It should also call setColors and check that the gradient is rebuilt from the new array.